The HTTP callbacks that parse server results are noisy. Every call to ResultJB.j2mForMapValue is wrapped in an explicit cast, such as to List<SchoolHouse>, Integer or ShopDomain. The "not found" toasts pass a bare 0 as their duration. I want these callbacks, ShopBuildsCallback among them, to read cleanly and compile without unchecked-cast clutter. Nothing the user sees should change.

In ShopBuildsCallback, onSuccess parses "builds", "type" and "shop" through ResultJB.j2mForMapValue and casts each result by hand. When both the building list and the shop are missing, it calls ToastUtil.show with a literal 0 for duration. The casts repeat the type the token already describes. The list cast is unchecked, so it adds warnings without adding safety. The bare 0 hides that it means Toast.LENGTH_SHORT, which is 0 on Android, so using the constant keeps the same duration. I import android.widget.Toast for it.

I drop the casts rather than keep them, because the type token already carries the target type. For that to compile, j2mForMapValue has to return a type inferred from the assignment target, so its signature probably changes alongside this. The same cleanup goes through StoreCallback, FloorsCallback, SchoolsCallback, FloorShopDetailCallback and BuildingListCallback, so the pattern stays consistent. The branch logic stays as it is: toast only when buildings are null or empty and the shop is null, otherwise continue. A null "type" still works, since the generic return is simply null. A test should check that an empty result still shows the short "not found" toast, and that a response with only a shop or only buildings still proceeds.